The toothed-bottom image transformation does not build. It calls `pool.a(...)` and `AppCompatResources.b(...)`, and neither name exists on Glide's `BitmapPool` or on AppCompat's `AppCompatResources`. The transformation needs to compile against those libraries' public APIs so that images get their triangular-mask bottom edge again.

In `transform`, `BottomToothedTransformation` asks the pool for an ARGB_8888 bitmap the size of the input. It then loads the `mask_triangle` drawable and sizes it to `mMaskSize` before drawing. The two calls it uses, `pool.a` and `AppCompatResources.b`, have unclear names and are not part of the public API of Glide's `BitmapPool` or AppCompat's `AppCompatResources`. Those libraries expose `get(width, height, config)` and `getDrawable(context, resId)`. The class extends a `BitmapTransformation` whose abstract `transform(Context, BitmapPool, Bitmap, int, int)` matches this signature, so the override itself already lines up.

The fix is to switch to the documented names and keep the same arguments. Wrapping the calls in helpers would add nothing. `getDrawable` can return null, and the existing null check still covers that case. Other transformations in the package probably have the same odd calls and need a look. A test should check that the output bitmap has the input's width and height, has alpha, and that the mask is applied along the bottom.